Several test classes that extend AppTest each carry their own private copy of the same helpers: collecting the visible texts under a view, reading one TextView, finding the top fragment in the home container, and waiting for a screen. These copies have drifted apart. The helpers should live in one place, so every test behaves the same way and new tests can reuse them.

In StartApp, a private texts(Object) walks the view tree. It takes an Object because getParent() returns a ViewParent, and it checks instanceof View before reading visibility. OrderTest has a nearly identical static texts(View), plus screen(Class), which waits for the fragment type and then calls idle(), and text(View, int). HistoryTest has its own current(), text(), and a screen() that never calls idle(). PaymentTest has another current(). I will move current(), screen(), text() and texts(View) into AppTest as protected members, and delete the local copies along with the TextView, ViewGroup and Fragment imports they used.

Using one View-typed texts means StartApp has to cast the drawer parent to View, the same way clickDrawer already does. For HistoryTest, this is the one change in behaviour: its screen() now also idles after the wait. That should only make the views more settled. OrderTest's texts(Dialog) overload keeps delegating to the inherited method. Afterwards, every existing test should still compile and give the same output. The start() printout is a good check that the drawer and tile texts are unchanged.